The profile, ads and payment screens show their status toasts by calling `ParseCallbacks.showToast` with two extra arguments that are always 1, 1. This ties simple UI messages to the Parse task helpers and clutters every call site. Give these screens a simpler toast call that takes only the activity, the message and the error flag.

Right now, when no rewarded ad is ready, `WatchAdRewardListener` calls `presenter.loadAd()` and then `ParseCallbacks.showToast` with the `video_ads_not_loaded` string, the literals 1, 1, and true. Every other caller passes the same 1, 1, so those two arguments carry no information and only force a dependency on `app.tasks.ParseCallbacks`. Several of these files already import `app.util.ProfileUtils` for things like `dismissProgressDialog`. That makes it the natural home for a small `showStatusToast(Activity, String, boolean)`. I prefer that to keeping the Parse-side helper and adding an overload there.

The same swap applies in `SaveResultCallback`, `AdLoadCallback`, `BuyVisitsListener`, `FeatureActivationCallback`, `PremiumSaveCallback`, `PurchaseHandler`, `RewardedAdManager` and `PickPhotoListener`. Each drops its now-unused `ParseCallbacks` import. The boolean has to stay on every call because success messages pass false and errors pass true. The inline "3 ads daily" `Toast` is left as it is. A test should confirm the new helper shows the given text with the same look as the old 1, 1 call, for both the error and the non-error style.